The view binding classes, ActivityShareBinding among them, cast every `rootView.findViewById(id)` result to the declared field type, such as `(EditText)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant because `findViewById` already returns the type it is assigned to. They clutter every bind method and trigger redundant-cast warnings in the IDE and lint. I want all the binding classes to do these lookups without explicit casts. Behaviour must stay exactly the same: the missing-view handling, and a wrong widget type under an id still failing as before.

Each bind method walks the layout's ids in order. It assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to the field's type, and breaks out of the `missingId` block on the first null. The view `findViewById` is generic in its return type on newer platform levels, so assigning it to a typed local already gives the right static type, and the cast adds nothing. I should still check that the project's compile SDK is new enough for that generic signature. If it is older, dropping the casts will not compile.

The main point is that runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under `et_phone` or `et_id_num` still throws ClassCastException, and the existing comments that say so remain true. I will leave those comments alone. I am not switching to a non-null lookup variant, because the null check is what drives the `break missingId` path and the first-missing-id reporting. Suppressing the warning would leave the noise in place. Declared types stay exactly as they are, including odd pairings like `iv_wechat` held as a TextView and the custom `MyGridView`. Only the cast expressions go.

The same mechanical edit applies across every binding class. That includes ActivityChangeDetailBinding, ActivityChangeBinding, ActivitySfzyzBinding and the others, and every local in each bind method, so no file is left half-converted. A test should pin down three things. Inflating each layout still binds all fields. Removing a view still reports that specific missing id. Putting the wrong widget type under an id still raises ClassCastException and does not quietly produce a null or mistyped field.